In the install-flow test, the messenger package's commit stub is set up too early, inside the SSO agent install step, where it does not belong. It should instead be registered right before the messenger delete-then-install runs, so each install step is set up on its own.

Right now the test calls installOnCommit once with a map holding two entries: the SSO agent package at 1 and "com.lansabex.messenger" at 8. That single stub runs SsoAgentStandIn.install() and removes the agent's service action from unbindableActions. The messenger entry belongs to a later step. That step comes after the status shows status_installed, when the list is shown anew and install(hub, 4) is followed by uninstallOnDevice. Merging them blurs which commit the stub is meant for. If installOnCommit only handles the next commit, the messenger entry may never be the one in effect when the second install runs.

I'll keep only the SSO agent entry in the first call, since that call needs the lambda for the agent setup. I'll add a separate installOnCommit(hub, mapOf("com.lansabex.messenger" to 8)) just before install(hub, 4). That call probably needs no lambda, but I still need to check whether installOnCommit has a default for it. The test should show that each install step succeeds with only its own stub in place.